The group-oil location search screen has misleading internal names. Its results adapter is called GroupOilTypeAdapter, yet it lists place suggestions (MySuggestionInfo) and has nothing to do with oil types. The panel animation method is called performAnim2, even though there is no first variant in the class. Sibling group-oil screens also use numbered or misspelled adapter names. The names should describe what each piece does, and the comments that mention them should match. Behaviour must not change. Clear names matter here because the keyboard and animation logic is already hard to follow.

In GroupOilSelectUI the RecyclerView inside pullView is backed by an inner class GroupOilTypeAdapter, which extends BaseRecyclerAdapter<MySuggestionInfo>. The property holding it is groupOilAdapter. That adapter gets resetNotify or addNotify with searchHint, depending on isRefresh. The btnPost handler also reads its datas to find the one selected row and post it through EventBus. Nothing in this class is about oil type. The name probably comes from a shared template, and it makes readers think the list shows fuel grades. That is especially confusing next to GroupOilDetailsUI, where the adapters really do deal with oil data.

The animation method performAnim2 has the same kind of problem. There is no performAnim for it to be the second of, so the "2" only raises a question. The keyboard listener sets down = true, makes ivDown visible and calls performAnim2. The explanatory comments there name performAnim2 twice. Those comments carry the one non-obvious rule: the method flips down first, so setting it to true leads to the grow-search and shrink-map branch. So the comments must be renamed along with the method, or they will point at nothing.

I'll call the adapter SuggestionAdapter, after its element type, and the property suggestionAdapter. The method becomes performAnim. I considered a more descriptive name such as togglePanel. But performAnim is the smallest honest fix, and since it is private the choice costs nothing. I'm not touching the class's logic, the `filter { it.isSelected }.firstOrNull()` pattern, or the null check on datas. Tidying those would mix a behaviour change into what should be a pure rename.

The other group-oil screens get the same treatment so the module reads consistently. In GroupOilUI, GroupOiNoticeAdapter has a dropped letter and becomes GroupOilNoticeAdapter. GroupOiNoticeAdapter1 actually shows the priceList, so it becomes GroupOilPriceAdapter with a priceAdapter field. In GroupOilDetailsUI the numbered adapters become OilPriceGroupAdapter, OilPriceAdapter and GunNosAdapter, named after the data each one binds. The fields oilPriceAdapter and gunNosAdapter there are public vars, so I need to check for outside references before renaming them. The same sweep also lowercases a local `Privacy` in WelcomeUI. In OpenModuleBean the misnamed parameter categoryIndex becomes permissionData, and the now-redundant safe calls after its null check are dropped.

Edge cases are few, because every renamed symbol in GroupOilSelectUI is either private or an inner class. The lateinit suggestionAdapter is still assigned in the same `with` block that sets the RecyclerView adapter, so initialisation order stays the same. The only real risk is a missed reference. The compiler will catch code references, but not comments or strings. So I'll search for performAnim2 and GroupOilTypeAdapter in comments, and check that no layout or reflection uses the inner class names. That seems unlikely for inner classes.

No new test can sensibly pin down a rename. The check is that the project still compiles and the screen behaves as before. A refresh should replace the list and a later page should append to it. Opening the keyboard should animate the panel once, with the search layout growing. Tapping btnPost with nothing selected should do nothing, and with a selection it should post that MySuggestionInfo. If there are UI tests for this screen, they should pass unchanged.